In the settings save logic, a boolean named `languageCode` actually means "the language is unchanged". The name reads like a language code string, so the later `!languageCode` check is easy to misread. Give it a name that states what it means, with behaviour unchanged, so future edits to the language-change path are less error-prone.

When settings are saved, the code compares `appSettings.languageCode` with `appSettings2.languageCode` and stores the result in a local boolean called `languageCode`. It has to be computed before `copyFrom`, because after the copy both objects hold the same code. Later, `!languageCode` decides whether to call `StringResources.reinit()`, `setLabels()` and `CompanyManager.resetViews()`. The value is correct, but the name matches the field it is computed from and suggests a string. Reading `!languageCode` as "no language code" inverts the meaning, so a maintainer could easily flip the condition by mistake.

I'll rename the boolean to `sameLanguage` in its declaration and in the single later check, and change nothing else. I'm keeping the true-when-unchanged sense rather than inverting it to something like `languageChanged`, because the existing comment describes the flag that way and keeping the sense avoids touching the logic. This is a pure rename of a local, so no other code is affected. The existing behaviour is worth pinning with a test: string resources and labels reload only when the saved language differs from the current one.